The contact/group screen tests and the link screen tests each carry their own copies of the same helpers: taking the screen a caller started, clicking a view by its text, waiting for a dialog that shows some text, and searching a view tree for text. Each also hand-declares its screens and intent actions in Robolectric's package manager instead of relying on how the app declares them. These copies drift apart and hide real manifest mistakes. The shared screen-test base should provide these helpers once. The module supports should keep only what is specific to them, and tests should also be able to reach the running backend.

Right now ContactGroupTestSupport sets up a backend, logs in, and then calls declareScreens. That method uses the ShadowPackageManager to register eight chat activities by component. It gives each one an IntentFilter whose action is the activity's simple class name, with the default category. BravivioChatContactDetailsActivity also answers "BravivioChatContactActivity", because that is what AIntent.startChatContact uses. Its startedScreen depends on that registration. It takes the next started Intent from the application shadow. If the Intent has no component, it resolves the Intent through the package manager and asserts the activity name. Then it opens the screen. The same class also defines clickText, waitForDialog and a recursive findByText. LinkScreenTestSupport has its own declareScreens and its own copies of these helpers.

Registering filters by hand means the tests prove only that the tests can register filters. If a real manifest entry is missing, or names the wrong action, the shadow registration hides it, and an implicit AIntent start passes in the test but fails in the app. So I want the screens to come from the declared manifest. The link support's Javadoc already describes "the screens declared as the manifest declares them". I'll drop declareScreens and its call in start. I still need to confirm that the manifest Robolectric merges for this module declares every chat screen with the simple-name action, plus the extra action for the contact details screen. If it doesn't, the startedScreen assertions will fail for those screens, and the fix belongs in the manifest, not the test.

The second issue is duplication. ScreenTestSupport is the common parent, and it is the natural home for startedScreen, clickText, waitForDialog and findByText. Its version of startedScreen builds the activity with Robolectric.buildActivity(...).setup() and idles afterward. It does not go through this class's open, so I should check whether open does anything more for chat screens before relying on the shared version. Once the base class has these methods, the local copies and their imports can go: Dialog, ComponentName, IntentFilter, ShadowDialog, ShadowPackageManager. View, ViewGroup and TextView stay, because findEditText still walks the view tree. confirm still calls waitForDialog, and the inherited version covers it. The waitFor that calls findByText also resolves to the base class.

I considered pulling declareScreens itself up into the base class with a list of screens per module. That keeps the duplication smaller but keeps the blind spot, so I'm not doing it. The shared waitFor now advances the looper clock by 50 ms per pass and waits up to 20 s. That should let timers inside the chat screens run during a wait, which helps dialogs that appear after a delay.

I'm also adding a public static server() accessor next to tables(). That lets tests reach the running BackendServer directly instead of going only through the tables, for example to read its address or inspect requests. stop() still shuts the server down as before.

For edge cases: clickText climbs parents until it finds a view that is clickable or long-clickable. A text inside a non-clickable root would throw a ClassCastException when it reaches the top, which is the same behaviour as today's local copy. findByText matches only shown TextViews whose text contains the target string, so a hidden duplicate won't be picked. The tests that matter are the existing chat flows that start screens by implicit action: adding a contact, selecting a group, opening group info, forwarding, and opening one-to-one contact details. They should still resolve to the right activity class now that only the declared manifest provides the filters. The dialog-confirm flows should still find their "确定" button through the inherited waitForDialog.